Nothing checks that the traceability book add form refuses to save when left untouched. A user could tap save on an empty form and we would not know if a bad book got created. I want a test that locks in that an empty form stays open and adds no row.

The existing traceability tests go from the list through add, details and delete, using MarketTests.tap, which calls performClick. performClick fires even when the save button is disabled, so it cannot show whether a user's real finger would be ignored. A helper named MarketTests.touch is being written for this. It sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the button, so a disabled view takes no click. In TraceabilityTest I open the add screen from the list's add button, using the intent passed to startActivityForResult so the screen gets the same extras as in the app. Then I touch save on the untouched form.

The test should check two things. The activity is not finishing, and the fake server's marketBooks table still holds its 2 seed rows. Checking only the finishing state would miss a save that went through while the screen stayed open. I also need the server.MarketApi import. The testing form needs a taller screen qualifier because it has no scroll view. The traceability form probably fits the default screen, but that still needs a look.